The widget configuration screens are inconsistent. The big-widget screen registers its listener through a method named `addListener` even though only one listener is kept. Its item-click parameter is named `appWidgetId` when the adapter actually passes a list position. This misleads readers. The big, small and middle config screens and the edit flow should share clear, consistent naming, with no change in behaviour.

The big-config view model's `addListener` replaces any previous listener. It keeps one, so "add" suggests a list that does not exist. I'm renaming it `setListener` to match the small-config view model, which currently has the equally unclear `setViewModelAction`, and updating the activities that call them. The parameter names in both become `listener`. The assignments then need `this.` so the field and the parameter don't collide.

In the big-config activity, the click lambda labels its third argument `appWidgetId`. `WidgetAdapter` invokes `onItemClick(view, widgetInfo, position)`, so that name is wrong. The comment already says the value is ignored and the intent's id is used. I'll rename it to `position` in both the lambda and `saveWidgetAndFinish`, and fix the comment. This is purely a rename, so the saved widget and the id returned to the host should stay the same.

Alongside this, the small-config id fallback should be `INVALID_APPWIDGET_ID` rather than 0, matching the middle-config screen. That is the one spot where behaviour changes: a missing intent now yields the invalid id. The literal "intent_widget_info" key should move into a shared constant. A test should confirm the big and small screens still deliver the intent's widget id, not the position.